The page history lists view registers an observer on the view-model's view state every time it is attached to a window, and nothing ever removes it. If the view is detached and reattached while the lifecycle owner is still alive, observers pile up. Each state change then runs the rendering code several times, and a detached view keeps receiving updates. The view should stop observing when it leaves the window, so that each attachment has exactly one active observer.

Today `onAttachedToWindow` calls `initView`, which ends by calling `viewModel.viewState.observe(findViewTreeLifecycleOwner()!!) { ... }` with an inline lambda and then `viewModel.refresh()`. That lambda switches over Empty, Loading and ShowList and calls `showEmptyState`, `showLoadingState` or `showList`. Every call creates a fresh lambda, and it is tied to the tree's lifecycle owner rather than to the view. The owner can outlive many attach/detach cycles, for example in a recycled or re-added view. So each reattach adds another live observer, and there is no handle to remove the old ones.

The fix is to keep one observer instance as a property, `viewStateObserver`, holding the same `when` logic. `initView` passes that property to `observe`, and a new `onDetachedFromWindow` override calls `removeObserver(viewStateObserver)` before `super`. I considered `observeForever` paired with removal, but staying on the lifecycle owner means the owner's own destruction still cleans up even if detach never runs. Because the instance is stable, re-observing the same observer with the same owner is accepted by LiveData and does not add a duplicate. I should check that `viewModel` is always initialized before detach can happen. It is probably a lazy that resolves through the view-tree owners, so touching it on detach should be fine once attach has run.

A test should attach, detach and reattach the view, then post one state and check that the render path runs once. It should also check that a detached view gets no updates.